The payment helper used by course screens, book order screens and test-series listeners has a numbered name that says nothing about what it does. New developers cannot tell it apart from other payment helpers. It should carry a descriptive name that says it shows the payment dialog.

Each purchase screen, including CourseInstallmentActivity here, inflates a fresh PaymentsBinding and builds a PaymentHelper2 from the screen and its PlayBillingHelper. It then hands over the binding, payment model, CustomPaymentViewModel and listeners to show the sheet. Most callers use show, but this file calls showPaymentDialog. The "2" suffix is the only thing separating it from other payment code, so readers have to open the class to learn its role. I am renaming it to ActivityPaymentDialogHelper instead of adding a wrapper or alias. A wrapper would leave two names for one thing, and a rename keeps constructor arguments and call behaviour exactly as they are.

Every import of app.config.PaymentHelper2 and every constructor call has to move together. That covers the activities and the TestSeriesClickListener variants, which pass a Context and not an activity. The build fails on any reference I miss, and nothing else changes at runtime. So the check I need is a clean compile plus a search showing no PaymentHelper2 references remain. It is probably still worth confirming that showPaymentDialog resolves on the renamed class.